The logout URL builder takes the end session endpoint from the wrong configuration. It should use the authorization service configuration passed in when the logout URL is built, not the one held by the builder. Otherwise users are sent to the wrong endpoint, or the build fails.

The URL-building method probably has its own `configuration` in scope, likely a parameter that shadows the class property. Inside it, `configuration` means that local value. The private `getEndSessionEndpoint()` takes no arguments, so its `configuration.endSessionEndpoint` and `configuration.discoveryDoc?.endSessionEndpoint` resolve to the builder's constructor-level `configuration`. The endpoint is then looked up in a different object from the one the caller handed in. When the two differ, or when the property's type does not carry these endpoints, the URL comes out wrong, or the helper throws even though the passed configuration has an endpoint.

I'll give the helper an explicit `AuthorizationServiceConfiguration` parameter and pass the caller's configuration. Writing `this.configuration` or renaming things would leave which one is meant unclear. The lookup rules stay the same: an explicit endpoint wins, then the discovery document, otherwise it throws. A test should build the builder with one configuration, call it with another that has a distinct end session endpoint, and assert that the resulting URL uses the second. It should also cover the discovery-document fallback and the case where neither source has an endpoint.